The logging helper in the `app.discover.adapter` package is called `Logger2`. The name says nothing about what the class is, and it looks like a leftover second copy of some other logger. It is used all over the app: offline download code, comment screens, the book cache, SKU dialogs and offline content storage. Every call site should use a clearly named app-wide logger instead, with the same tags, the same messages and the same behaviour. The log output stays identical. The code just reads better and is less confusing for anyone searching for or adding logging.

In `DownloadManager`, every diagnostic goes through `Logger2.log` with the tag "NP_OFFLINE_READ". That covers the queue check with its running and waiting counts, the "chapters download finish" message (written from two places, once in the synchronous path and once in the subscriber's completion path), "chapter download start", and the progress callback. None of these calls affects control flow. They only concatenate strings and hand them to the logger. The only problem is the class name. `Logger2` does not say what it is, and the name is the same in every file that logs, so the rename has to happen everywhere at once and cannot stop at this file.

I am going with a plain rename to `AppLogger`. I am not switching call sites to `android.util.Log` or adding a wrapper. The existing calls use both `log(tag, msg)` and `d(tag, msg)` (`CommentReplyActivity` uses `d`), and whatever `Logger2` does inside probably goes beyond a plain logcat call. Keeping the class and only renaming it keeps that behaviour for free. It also keeps the change mechanical, and it does not touch the order or count of log calls around the side-effecting code, such as `setCurDownloadChapter` before subscribing and `onTaskFinished` after `refreshProgress`.

In this file every `Logger2.log` becomes `AppLogger.log`, with the tag and message strings byte-for-byte the same. That includes the odd spacing in "total:" in the progress message, which downstream log searches may rely on. The file probably imports `app.discover.adapter.Logger2` near the top, or it sits in the same package, so the import needs a look and an update if present. The same goes for `ChapterDownloader`, `CommentReplyActivity`, `BookCache`, `NPBaseSkuDialog`, `OfflineContentStorage`, and any other callers. The logger class itself has to be renamed, and its file name has to match. I will grep the whole project for `Logger2` afterwards, including Kotlin sources and any reflection or ProGuard keep rules that name it as a string, so nothing is left dangling.

There are few edge cases because no logic changes. The one to watch is that every method `Logger2` exposes (`log`, `d`, and possibly others) survives on the renamed class with the same signatures and static or `INSTANCE` access pattern. If any call site reaches it through a Kotlin companion or object, the access form must stay valid.

For testing, compiling the project is the main check: any missed reference fails the build. A small unit test could also fix the offline download log output. For example, it could capture logger output while a `DownloadManager` task finishes and assert that the "NP_OFFLINE_READ" tag and the "chapters download finish, bid: …" text are unchanged. That test would probably need the logger to be injectable or observable, which still needs a look.